The popup helpers in PopupDialogs take an Activity, yet most of them call that parameter `fragment` or `baseFragment`. This misleads anyone reading or calling them, and it suggests the helpers once worked with fragments. A few other names are just as unclear: `o1` and `o2` for the invite and bind dialogs, `c` for the disposable, and a layout-params variable that is declared and then cast in a second step. Please tidy these names so the code says what each thing is. Behaviour must stay exactly as it is, and callers should not need to change anything.

Several public entry points in this object take an `Activity` but call it `fragment`: `showFirstOpenPop`, `showInvitePop`, `showBindPop`, `showProtocolPop` and `showUnlockDramaPop`. `showUnregisterPop` calls it `baseFragment`. The bodies only ever treat it as an activity. They pass it to `isActivityAlive`, `getString`, `finish`, `GlideApp.with` and `showOnActivity`. The names don't match the types, and the naming problem is the whole task. I will rename each of these to `activity`. Kotlin callers that use named arguments would break, so I still need to grep for `fragment =` or `baseFragment =` at call sites. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM signature.

`showBindPop` is the worst case. Its invite dialog parameter is `o1`, and the show-callback lambda names its parameters `o2, root, c`. The comment above `subscribeBind` matters here: the bind request uses the bind dialog's own disposable, not the invite dialog's. With the names `o1`, `o2` and `c`, that distinction is very hard to check. I'll rename them to `inviteDialog`, `bindDialog` and `disposable`. The argument order passed to `subscribeBind` stays the same: invite, bind, code, call, disposable. I have to be careful to map each old name to its new one without swapping any. That is the one real risk in this change.

`buildProtocolSpan` takes `content3` and then copies it into a local `content`. I'll rename the parameter to `content` and drop the copy. It is private, and its only caller passes the argument positionally, so nothing else has to change. Its `fragment` parameter becomes `activity` too. I'm not touching the span logic. The comment about the length-6 marker and `indexOf` returning -1 still describes it exactly.

Near the top, the view-stub code assigns `inflate.layoutParams` to a `var` and then reassigns it through a cast to `MarginLayoutParams`. Folding this into a single `val` with the cast does the same thing. If the params are not margin params, it still throws `ClassCastException` at that same point. No smart-cast subtlety is lost, because `setMargins` already runs on the cast value.

I considered going further: adding the missing alive check in `showInvitePop`, or pulling the repeated `showOnActivity` pattern into a shared helper. Either would change behaviour or widen the scope, and the comment in `showInvitePop` records the missing check as a deliberate difference. So this stays a pure rename. The decline path in `showFirstOpenPop` also stays as it is: it finishes the activity and never calls `onClickCall`, exactly as the comment says.

There is no new behaviour to test. The main check is that the project compiles and that nothing called these methods with named arguments. Beyond that, a manual pass through the invite-then-bind flow is worth doing. It should confirm that cancelling the bind dialog dismisses only the bind dialog, and that a successful bind still reaches `subscribeBind` with the invite dialog and the bind dialog in that order. A smoke run of the first-open dialog's agree and decline paths would confirm the renamed `activity` is used in both the span builder and `finish`.